On the subway find-house screen, confirming a filter should reload results based on what the map is currently showing. Today the filter listener is wired in two places, so a confirmed filter may not reach the zoom-aware reload. Confirming should always go through that one handler.

In prepareView, the activity registers itself with houseListPanel.setFilterListener(this) before houseListPanel.prepareView runs. After setting up the load-more listener, it separately passes an anonymous SubwayFindHouseView2.FilterConfirmListener to bindFilterListeners. That anonymous listener's onConfirm holds the real logic: below zoom 16 the map shows stations, so a confirmed filter reloads the line's data. With two registration paths, the panel probably calls the activity's own callback on confirm instead of the anonymous one, or calls both. I want a single path, so I'll drop the setFilterListener(this) call and hand the anonymous listener to setFilterListener.

The registration now happens after houseListPanel.prepareView. I still need to check that prepareView does not read or capture the filter listener during setup. Otherwise it would hold a null reference.

I also need to check whether bindFilterListeners has other callers, and whether the activity still needs to implement the listener interface.

A test should confirm a filter at zoom below 16 and at or above 16. It should check that the right reload runs and that onConfirm fires exactly once.